The Image lookup helpers queryForId and loadForId quietly return null when no row matches a remote id or local id. They differ from the DAO's own queries, where an empty result is an error. A missing image therefore turns up later as a confusing null somewhere else. These helpers should return a non-null Image and fail right away, with a clear message, when the query finds nothing.

Right now selectOne prepares the statement and binds the single Long argument. If statement.step() returns false it returns null, and otherwise it builds an Image from the columns it looks up by name. queryForId and loadForId pass that nullable result straight through, and their comments say "or null". Every other DAO query treats an empty result as an error, so these two are the odd ones out. Their callers either have to null-check or risk carrying a missing image forward without noticing. The other DAO change makes loadUnsyncedLocalImage non-null too, which points the same way.

The fix is to make selectOne and both wrappers return Image. I'll replace the early return with check(statement.step()) and a message saying the result was empty but a single row was expected. That throws an IllegalStateException at the point of the lookup. I'll also update the doc comments to drop "or null". Callers that still null-check or use ?. on these results probably need a look, because they'll become redundant or produce warnings. Tests should cover two cases: a matching remoteId or id returns the mapped Image, and an absent id throws with that message instead of returning null.